RealmConsumer, which binds a Realm so each Integer user id goes to deleteMessagesFromUser, is declared against the unclear types com.a.a.a.d and io.realm.g. It should use the readable Stream Consumer and Realm types, like its sibling consumers, so it reads clearly and fits callers.

Today RealmConsumer implements com.a.a.a.d, keeps its realm as an io.realm.g, and its static create factory takes and returns those same types. What they stand for is unclear from their names. Nearby classes that feed streams into Realm, such as RealmSaveUserConsumer and GameRealmConsumer, are being moved onto com.annimon.stream.function.Consumer and io.realm.Realm. So I want this class to use the same two types in its interface, field, private constructor and create, and leave its behaviour alone.

I keep Consumer raw here, not Consumer<Integer>, to match the other raw consumers. GameRealmConsumer is the only one that is generic. The accept override still needs a look: its parameter type has to match what the raw Consumer expects, and its call to deleteMessagesFromUser has to accept an io.realm.Realm. Callers of create probably use the result with a Stream forEach, and they must now pass a Realm. A test should check that create returns a Consumer which, given an Integer id, calls deleteMessagesFromUser with that id and the realm captured at creation.